The date-mask text watcher passes bare integers like 1, 2 and 5 to Calendar.get, set and getActualMaximum. A reader has to remember that these mean YEAR, MONTH and DAY_OF_MONTH. The same habit runs through the other date and time watchers and picker listeners. The code should say which calendar field each call touches, with no change in behaviour, so the clamping and validation logic is easier to check and maintain.

DateMaskTextWatcher validates a parsed day, month and year. It rejects any year above Calendar.getInstance().get(1), which is the current year. When it rebuilds the text, it sets field 5 to 1 so a large day cannot roll the month, then sets field 2 to month - 1 and field 1 to the clamped year. Last, it caps the day at getActualMaximum(5). Each magic number matches a Calendar constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH. Swapping in the named constants leaves the values the same and makes each line readable. I am not rewriting this with java.time. That would mean a larger change, with questions about API level and behaviour, just to get clarity the named constants already give.

The order has to stay exactly as it is. The day goes to 1 before the month and year change, and the maximum is read only after the clamped year is set, so 29 February and month-end caps come out the same. DateTextWatcher has the same block and needs the same edit. DatePickerClickListener, TimePickerClickListener and TimeSetListener use 1, 2, 5, 11 and 12 and should switch to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Tests should pin that 31/02/2023 still becomes 28/02/2023, that a leap year keeps 29/02, and that a year after the current one still throws "Invalid date value".